The perpetual position PnL detail dialog no longer builds. The composable it renders and a couple of shared helpers it relies on have moved to a new API: the content composable's parameters have new names, the currency precision lookup is no longer an extension on the currency, and the old progress indicator call is not the one compose-based dialogs should use. The dialog should compile again against the current APIs and behave exactly as before: same values shown, same basis toggle, same confirm and close actions, and a progress indicator while the pricing basis is submitted.

Right now the fragment calls PerpetualPositionPnlDetailContent with baseCurrency, roiText, tradingFee, accPnl, onSignPriceChange, onConfirm and onCancel. The composable now expects quoteAsset, profitRate, fee, closePnl, onBasisSelected, onConfirmClick and onCloseClick. I map each old argument onto its new parameter without changing what is passed. baseCurrency from getMoneyCurrency goes to quoteAsset. The formatted PnL-with-currency string goes to profitRate. formatDealFee of the summary goes to fee. formatPnl goes to closePnl. The state setter, submitPricingBasis and dismiss go to the three callbacks. totalPnl, unrealizedPnl, realizedPnl, fundingAmount and isSignPrice keep their names. Keeping the local variable named baseCurrency is fine and avoids churn.

In formatPnl the precision came from position.getMoneyCurrency().getCurrencyPrecision(perpetualTransactionType == 3). That extension is probably gone in favour of a top-level getCurrencyPrecision(currency, isDemo). I call that with the same two inputs, so the truncation through DecimalUtils.truncateTrimmed should stay identical for demo (type 3) and live positions. I should still check that the argument order and the meaning of the boolean match the old extension.

In submitPricingBasis, setProgressVisible becomes showComposeProgressDialog, which is probably the base class's progress helper for compose dialogs. I need to look at the success and error paths to see whether the hide call they use pairs with the new show; otherwise the spinner could stay up. A test should pin that the pricing-basis request sends SIGN_PRICE or LAST_PRICE from the toggle, hits the demo endpoint when the type is 3, and that the callbacks dismiss or submit as before.